Several screens share one layout, and each one also shows the other screen's part. That squeezes their lists so they no longer reach the bottom of the screen. Each screen should show only its own part, with its list filling down to the bottom of the content. Tests should catch it if this regresses.

The affected pairs are NotifyActivity with MySaleOrderDetailActivity, CitySelectActivity with AddressSearchActivity, and NameEditActivity with MySaleOrderActivity. Each activity calls super.initUI() and then does its own setup, and nothing hides the other screen's block. So both halves probably lay out together, and a list like news_list or address_search_list ends short of the bottom. Splitting the layouts into separate files would be cleaner, but it touches far more. Instead, each activity can set the other part to GONE right after super.initUI(). I want GONE rather than INVISIBLE so the space collapses and the list can grow. In AddressSearchActivity the list must still be built before the text watcher is attached, so I put the hide right after the super call and before initList.

For tests I need a shared helper in AppTestBase that takes an activity, a view from the other part, and a list id, with 0 meaning the screen has no list. It asserts that the other view is not shown. Because isShown also checks ancestors, any child of the hidden block works. When a list is given, it also asserts that the list is shown and that its bottom, taken from getLocationInWindow plus its height, equals the bottom of android.R.id.content. The existing screen tests then call it once their data has loaded.